When an inspection has several attached files, the file-library update callbacks can each see the upload counters already complete, so the inspection record may be submitted more than once. It should be submitted exactly once after all counted files upload, in both the add-inspection and scan-inspection screens.

Right now, after updateFile answers with code 1, the callback checks currentUploadNum == totalUploadNum and calls inspection() if they match. Each uploaded file probably fires its own update call. If those calls answer only after the last upload has bumped currentUploadNum, every one of them sees equal counters and each submits the record. The check also passes when both counters are 0, which probably also triggers an unwanted submission. I'd rather not add a separate boolean flag. The counters already hold the state, so the first callback that sees them equal and non-zero resets both to 0 before calling inspection(). Any later callback then fails the currentUploadNum != 0 check.

The same pattern is in InspectionScanActivity, so it needs the same guard. Code that increments these counters for a new batch probably still needs a look, to confirm it starts cleanly from 0. A test should simulate several update callbacks arriving after all uploads finish and check that inspection() is called exactly once. It should also check that nothing is submitted while the counters are 0.